StealthHelper has a few local variables that are assigned and then immediately returned or used only once, which linters flag as redundant. Please tidy these up so the code reads more directly, without changing any computed stealth values.

In the decay-rate calculation, finalDecayRate is set to Mth.clamp(decayRate / 10.0, absoluteMinRate, absoluteMaxRate) and then returned on the next line. In the armor-weight loop, slotWeight is just a copy of weightFactor, used once in totalWeight += slotWeight * prominence. Neither variable adds meaning. The comment about chest and legs weighing 1.5 times as much already explains the prominence factor, so inlining loses nothing. I return the clamp expression directly and multiply weightFactor by prominence without the copy.

Behaviour has to stay identical. The clamp bounds and the division by 10.0 stay as they are. The slotWeight copy is the same float as weightFactor, so the product is unchanged. This is a pure readability cleanup. Other redundant locals in the project may be handled separately. Existing tests on decay rate and armor weight should pass unchanged; a quick check is that a mixed armor set gives the same totalWeight as before.